The test login helper fills the in-memory session from the login.do answer, but it does not keep the account the way the app does after a real login. Screens and flows that read the stored account therefore do not see a logged-in user in tests. Tests should log in exactly as the app does.

Today TestSupport.login sends a GET to the stub server's login.do with the name and password. It passes the answer to JsonParser.prepareLogin and asserts that UserManager.isLogin() holds. That fills UserManager.currentUserInfo, but nothing is persisted. Code paths that read the saved login, probably including screens opened in fresh activities or on restart, then act as if no one is signed in. The answer probably does not carry the password back, so the session lacks it too.

I'll set the password on currentUserInfo with setUserPassWord and then call UserManager.saveLogin with the Robolectric application and true. The save goes in the shared helper rather than being repeated in each test, so every caller gets the same post-login state the app has. The KindsFragmentActivityTest still calls saveLogin itself, which is redundant but harmless. A test should pin that after login the saved account is present and the screens needing a user open as that user.